When a task is passed between screens through an Intent or Bundle, its cancelled, collected/favourited and deleted states are lost and come back as defaults. Screens that receive a task should see the same state the sender had, so the displayed status and actions are correct.

TaskInfoBean implements Parcelable, and its Parcel constructor reads fields in the exact order writeToParcel writes them. Neither method touches cancelflag, collectionflag or deleteFlag. Parcelling therefore silently drops them, and any receiving activity or fragment sees them at their default values. That is probably why cancelled or collected tasks show the wrong state after navigation. Since the class is also Serializable, the Serializable path probably keeps these fields. Still, Android picks Parcelable when both are present, so this is the path that matters.

I'll read and write the three ints in both methods at the same position: right after hide and before draft. Read and write order must match exactly, or every later field will shift. This assumes all three fields are ints; I need to confirm their declared types before using readInt and writeInt. A test should create a bean with non-default values for all three flags and some later fields such as draft and isremind. It should write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that all of those values survive.